The background task class that applies wallpapers, fills the icon-pack list and drives voice replies no longer builds. It still calls fields, methods and helper classes under names the rest of the app has since stopped using: a voice-assistant state flag, a wallpaper-activity constant, the voice service's on-screen text method, the ad loader and the icon model. It also calls a palette builder method the palette library does not offer. I want this class brought in line with the current names and APIs so the project compiles again and behaves as before.

Right now the class refers to JarvisVoiceAssist.enabled, WallpaperActivity.cacheVersion, service.showMessage, RegistryUtils.loadAd and an IconEntry type with component and id fields. Around it, the code has settled on other names. BrainResponseTask now reads JarvisVoiceAssist.isForeground and calls typeText on the assistant. ClickActionListener reads WallpaperActivity.FLAG_NONE. A new IconInfo class holds componentName, packageName and resId. So this file is the one still out of step, and each stale reference is a compile error, not a runtime fault.

The palette calls fail for a different reason. Palette.Builder has no instance method called generateAsync. The builder offers generate(), which returns a Palette synchronously, and generate(PaletteAsyncListener), which runs off the main thread and calls the listener back. TaskDispatcher implements Palette.PaletteAsyncListener, and kinds 22 and 28 already exist for these callbacks. Passing the dispatcher to generate(listener) therefore keeps the asynchronous behaviour the code intended. I will not switch to the synchronous generate(). That would run palette extraction on whichever thread is executing those onPostExecute-style branches, which is probably the UI thread, and it would bypass the dispatcher kinds entirely.

The renames are mechanical, and I want each one to keep its meaning. In the voice-assist branch the flag is only copied into a local named enabled. Whether that local is used later in the method needs a look. Reading isForeground matches what BrainResponseTask now reads from the same class, so I follow that. The wallpaper branch likewise copies a constant into cacheVersion. FLAG_NONE is the name ClickActionListener already uses on WallpaperActivity, so I point at that. For the voice service, "Wallpaper applied." goes through typeText, the method the brain client uses to show a reply. The analytics event and the settings refresh next to it stay as they are. Both ad calls move to InterstitialHelper.loadAd with the same activity argument and the same ad unit string.

In the icon-pack parser the model object becomes IconInfo. The component attribute goes into componentName and the resolved drawable id goes into resId. The surrounding guard is unchanged. Entries with an id of 0 are still dropped, and uniqueOutputs still removes duplicates, so the list holds the same items as before. I leave packageName unset here because this loop has no package value for it. Whatever adapter reads showIcons.icons must now expect IconInfo and its new field names. That code, along with anything else still typed against IconEntry, needs checking for the same rename.

Edge cases stay as the comments describe. A null bitmap in the apply branches still skips the work. A null or recycled palette source still takes the 500 ms retry path rather than calling generate. The custom-theme check still guards the palette step in the activity branch. None of these conditions change. Only the member names and the palette entry point do.

For tests, the most useful check is that the class compiles against the current JarvisVoiceAssist, WallpaperActivity, InterstitialHelper and IconInfo. After that, a test should parse a small icon-pack XML with one duplicate item and one item whose drawable does not resolve. It should assert that only unique, nonzero IconInfo entries with the right componentName and resId land in the list. A palette test should confirm that, with color sync on and a live bitmap, the dispatcher's onGenerated callback fires for kinds 22 and 28. It should also confirm that a recycled bitmap schedules the retry instead.